The cancel-booking callback still closes its loading dialog through the activity's old dismissal helper name, while the activity helpers are being renamed to one shared naming. It should use the current name so the dialog still closes after both failure and success.

Today `CancelBookingCallback` calls `activity.dismissLoadingDialog()` in two places. In `onFailure` it calls it before `sendToastMessage("网络超时")`. In `onSuccess` it calls it at the end, after either branch, which in the success case means after `finish()`. Sibling callbacks such as `CancelAppointmentCallBack` and `MarshTicketCallBack` are moving from `dismissLoadingDialog` to `dismissDialog`. Others are moving from `dismissProgress` to `dismissLoadingDialog`. So the old name probably now means a different helper, or nothing at all, and leaving the call as it is would either fail to compile or close the wrong thing.

I could keep an alias method on the activity, but that keeps two names for one action, and the rename exists to remove exactly that. So I switch both calls to `dismissDialog()` and change nothing else: the call order, the toast texts and the timing after `finish()` stay as they are. I still need to check that the activity behind this callback really exposes `dismissDialog`. A test should confirm that the dialog closes on failure, on a failed cancel, and on a successful cancel.